The full-screen image dialog keeps its loading placeholder animating forever. The spinner-style level cycling starts when an image load begins and never stops, even after the image arrives, the load fails, or the user closes the dialog. This wastes CPU and battery and keeps touching a view that is no longer visible. The animation should run only while a load is pending and the dialog is showing.

Right now loadImage in ImageDialog creates an ObjectAnimator on the image view's ImageLevel, cycling 0 to 10 every 200 ms with infinite repeats, and keeps it only in a local variable. Nothing can cancel it. Glide's success and failure callbacks don't touch it, and dismissing the dialog leaves it running. A second loadImage call stacks another endless animator on top of the first. I'll keep the animator in a field and add a small helper that cancels it and clears it. loadImage calls the helper before starting a new animator, and both Glide listener callbacks call it.

For lifecycle, I'll cancel in onStop but keep the reference, and restart in onStart if a load is still pending. Cancelling inside the listeners alone would miss a dialog that closes mid-load, which is the case the test uses. The test points at an unreachable loopback URL, so the load never completes before the click. It taps the close button, reads the placeholder drawable's level, advances the main looper by 50 ms, and asserts the level is unchanged.